On the violation detail screen, the summary line (number of unhandled violations, total points and total fine) reflects only the page that was fetched most recently. When a vehicle has enough violations to need a second page and the user scrolls to the bottom to load more, the summary changes to describe just the new page and no longer covers everything already in the list. The summary should always cover every unhandled violation loaded so far, so that users see correct totals for points and money owed.

In WeizhangTask the summary loop walks result.getDataList(). That is only the rows returned by the current request. For "clbj" equal to "0" it counts the row and adds up "wfjf" and "fkje". The adapter, however, keeps the rows from earlier pages, so after a load-more the list and the summary disagree. The task already holds weizhangAdapter, so the simplest correct source is the adapter itself. I will iterate weizhangAdapter.getCount() and read each row with getItem(i) cast to Map<String, String>. The same empty-string checks stay in place before parseInt. Keeping a running total across calls would also work, but it would double-count on a refresh of the first page. Recomputing from what is actually displayed avoids that. One thing still needs a look: whether getCount() on the adapter ever includes a non-data row. I believe footers belong to the list view, not the adapter.

The vehicle test should pin down the multi-page case. Starting from the one seeded violation, I copy it ten times with distinct "wfsj" values, which makes eleven unhandled in total. After reopening WeizhangDetailActivity, the first page should report "共查到10例违法", which suggests a page size of ten. I then select the last position on the PullableListView and wait until it is visible. Next I fire onScrollStateChanged with SCROLL_STATE_IDLE to trigger the next page, and wait for the list count to reach 12. That count probably includes an extra non-data row, so it is worth confirming.

Finally I assert that the summary reads "共查到11例违法", "共计：33分" and "罚款金额：2200元". Those figures are eleven copies of the seeded row's points and fine. Under the old loop, the second page would have produced a count of one.